The screen tests each reach the event home in their own way. Signed-in tests use one helper and guest tests use another. View lookups go through a separate widget helper instead of the shared Screens helper the tests already use for taps and finds. I want a single journey into the event home that covers both signed-in and guest cases, and all view queries in one place, so the tests stay consistent and easier to maintain.

Today PollTest, like ListTest, RatingTest, MapsTest, HtmlViewTest and ActionTest, opens the event home through EventStart.signedIn(email, password) or EventStart.asGuest(). It collects child views through Widgets.all(root, Type.class). Everything else in these tests already goes through Screens: tap, find, next and layoutOf. So each test mixes two helper classes for the same job. There are also two entry points that probably repeat most of the same startup path. I'm moving to one entry, Journeys.eventHome(email, password), in renvolia.mobile.app. Passing null for both arguments means a guest. That keeps one code path and makes guest versus signed-in a choice of arguments, not a choice of method. For PollTest, the signed-in survey test passes ada's credentials, the refused-when-not-signed-in test passes nulls, and the comment field is filled through Screens.all.

The other tests switch the same way. Widgets.rowTitle becomes Screens.rowTitle. ActionTest's Widgets.started(ADDUploadImage.class, …) becomes Screens.nextStarted with a predicate on the intent's component class name; that predicate has to handle a null component. Screens needs all, rowTitle and nextStarted, and I still need to check whether Widgets and EventStart have callers left after this. The tests themselves should behave as before. The guest run must still be refused when it submits the survey, and the signed-in run must still reach "Question 3 of 3".